The view-binding classes call their lookup helper under different names. FreeZoneView_ViewBinding uses `a_2.b`, imported from an unclear `d.a` package. Other bindings use `Utils.b` or `ViewFinder.findViewAsType`. Readers cannot tell what these calls do. The bindings should all call ButterKnife's standard required-view lookup under its real name, so the code reads and behaves like the rest of the ButterKnife-generated code.

Right now FreeZoneView_ViewBinding's constructor fills topBar, stateView, mRecyclerView and mSmartRefreshLayout. Each one goes through `a_2.b(source, id, "field '...'", Type.class)`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description used in the error message, and the expected class. So the call probably looks up a required view and casts it. The name `a_2.b` says none of that. I could wrap it in a better-named local helper, but that adds another indirection. Sibling bindings also call `Utils.b` and `ViewFinder.findViewAsType`, so the same confusion shows up in several forms. Calling `butterknife.internal.Utils.findRequiredViewAsType` directly makes everything use one known API.

In this file I swap the import for `butterknife.internal.Utils` and change the four calls. The ids, the field descriptions and the target classes stay as they are, and the unbind method is untouched. The same edit is needed in ExcellentCourseView, ChildrenTalkView, CommodityEvaluateView, MessageView, MyMatchView, MyDiplomaView, AddressListView and other bindings.

I still need to check that no other code imports `d.a.a_2` before it can go away. A test should inflate the layout and check that each field gets bound. It should also check that a missing id, or a view of the wrong type, fails with the "field '...'" description in the error message.